When a user takes a mic seat, the voice-room engine tells the delegate through onAnchorEnterSeat only after fetching the user's name and avatar from the group member list. That fetch is written out a second time for this one event, with its own rules for when to skip it. The general user lookup that other events use has its own copy, so the two can drift apart. Seat-entry reporting should follow the same lookup as every other user-info path, and still arrive with the name and avatar filled in. A result that comes back after the room is left must be ignored.

Today the seat-diff code calls reportEnterSeat when a seat becomes occupied or changes occupant. That method reports at once, with whatever user(userId) returns, if the user id or roomId is null, if the user is the local user, or if the user is already in the audience map. Otherwise it builds a bare UserInfo and calls V2TIMManager.getGroupManager().getGroupMemberList. It fills userName and userAvatar from the matching member and then calls delegate.onAnchorEnterSeat, on success and on error, guarded by a delegate null check. Separately, user(userId) checks the audience map first. On a miss it also creates a UserInfo and, under its own condition, issues the same group-member query, filling the fields when the answer arrives. But it returns the object at once and has no way to tell anyone when it is complete.

The cause is that user() cannot signal completion, so the seat-entry path copied the lookup to get a point where the data is ready. Two copies means two sets of skip rules and two callbacks to keep aligned. I would rather not keep reportEnterSeat and just have it call user(): that would report before the name arrives. Copying user()'s condition into reportEnterSeat keeps the duplication. So I'll give user() an overload that takes a Consumer<UserInfo> and is called when the info is final. It fires immediately for a known audience member. It fires from onSuccess or onError when a lookup runs, and it fires immediately when no lookup is made. The existing one-argument user(userId) becomes a thin wrapper that passes a no-op consumer, so onAnchorLeaveSeat and the other synchronous callers keep their behaviour.

In the seat loop I capture the index into an effectively final local, because the lambda cannot use the loop variable i. The delegate null check moves inside the callback, since a lookup can finish after the room is left and the delegate is cleared. On the synchronous paths the check is harmless. I also need to return u straight after starting the async query, so the trailing ready.accept doesn't fire first with empty fields.

One behaviour to check: the old path skipped the lookup for selfUserId and for a null roomId. After the change, whether those cases query or not depends on the condition already inside user(), which I should read to confirm it probably excludes them too. Otherwise self-seating would now wait on a network call. The error path still reports the user with only userId set, as before.

A test should pin several things. A seat taken by a user not in the audience produces exactly one onAnchorEnterSeat, and it carries the nickname and face URL from the member list. On query error, one callback with just the id. An audience member is reported synchronously. No callback reaches a cleared delegate when the lookup completes after the room is left.